CoursesInterestedFragment, where the user picks interested courses during registration, is hard to read and maintain. It parses the master-registration response and navigates back using short type and method names whose meaning is unclear. Sibling registration fragments have the same problem. The fragment should use the standard Gson JSON types and the standard AndroidX fragment and back-stack calls. Loading the course checkboxes, reporting errors, and returning to the RegistrationFragment entry on the back stack should all work exactly as they do now. This makes the code readable and easier to check against the library documentation.

Today the fragment first checks that the network is available and shows a progress dialog. It then calls API_GET_MASTER_REGISTRATION_HIT, which returns a Call typed with o_2, and creates a parser of type f_2. It holds the body as an l_2 and turns it into a JSONObject through toString. If the status is true, it hands the "data" object to f_2's n(String, Class) to build a MasterRegistrationResponse and feeds getIntersted_course() into filterTopLevel. On failure it calls CommonUtils.showError. In onCreate it sets activity from getLifecycleActivity(), and the click handler calls fm.s("RegistrationFragment", 0).

None of these names explain themselves, but their use does. n(json, Class) is Gson's fromJson and f_2 is Gson. The response body is a JsonObject, and l_2, its declared supertype here, is JsonElement. s(name, 0) matches the comment about returning to the named back-stack entry, so it is FragmentManager.popBackStack(String, int). getLifecycleActivity() is the fragment's getActivity(). I am mapping each one to the standard API with the same signature, so behaviour stays the same. With flags 0, popBackStack pops back to the named entry and keeps it, as the current call does.

I will import Gson, JsonElement and JsonObject. The construction expressions will spell out full names, as the sibling fragments do. The unused local parser can stay as it is, because removing it is not part of this job. Using JsonElement for baseResponse still works, since toString serialises the whole object the same way.

This cannot be done in one file alone. WebInterface's API_GET_MASTER_REGISTRATION_HIT probably needs to be declared as returning Call<JsonObject>, or the callback types will not match. That needs a look. FollowExpertFragment, SubStreamFragment and FeedsFragment use the same pattern and the same unclear names, and they get the same treatment so that everything compiles together. A test should cover four things: a status-true response with data fills the course checkboxes through filterTopLevel; a null body causes no crash; a network failure reaches CommonUtils.showError; and the confirm click pops back to the RegistrationFragment entry, which stays on the stack. getActivity() is non-null in onCreate, so that assignment needs no extra guard.